When I change my height on the ruler in the band's BMI settings, the band still gets the value from before the change. The band's user data then stays wrong until some later sync. The band should get the height or weight I just picked, rounded to whole units. This includes fractional ruler values like 163.5 cm, which should reach the band as 164.

In SettingBmiFragment.onValueSelect, syncWeightAndHeight runs inside the height and weight branches. That is before the new value is stored into the setting and saved. syncWeightAndHeight reads both values back from Global.getWristStrapInfo(), so it sends the old height or weight. Moving the sync to after the store and mListener.saveSetting fixes the ordering. I'll do it once, inside the settingInfo != null block, so it runs for both keys and is skipped when mSelectItem matches neither. I could pass the picked value straight into the sync instead. But reading both values from the global settings keeps one source of truth, and the stored pair is always consistent. Both values are read through SettingInfo.getInt, yet the rulers store float text like "163.5". I'd rather not rely on how getInt handles that. Reading with SettingInfo.getFloat and using Math.round gives whole centimetres and kilograms as the band expects. BandActivity reads the same settings on connect with getInt, so it needs the same getFloat-and-round treatment.

I'll test the settings screen end to end. The test opens BMI, then height, then drags the RulerWheel 15 ticks from 162 to 163.5, and presses done. It waits for the server to hold "163.5" and asserts the band received "164,55" for AT+USER. A second test seeds "163.5" and "55.0", launches BandActivity, and expects "164,55" on connect.